The local player's bottom controls depend on a player button, a seek bar and a scrub highlight colour that no longer resolve from where the controls live. The local media UI is being split into smaller files, and these controls need to compile and keep working on their own. Behaviour must stay the same. On a TV remote, left and right move a scrub mark in 10-second steps, OK jumps to the mark and Back drops it. A tap seeks straight to the tapped point. Focused buttons and the focused bar must stay visibly highlighted. The scrub colour should come from the app theme.

Today the controls composable lays out a time label, a seek row and a row of buttons, and calls `PBtn` for entries such as Next. While a scrub is in progress, the time label is coloured with a `blue` value. The reorganisation leaves `blue`, `PBtn` and `SeekBar` unresolved for this file, probably because they were private helpers of the larger file that is being broken up. The fix is to define the two composables next to the controls and take the colour from the theme's `MinimalBlue`. A private `blue` kept here could drift from the palette the rest of the app uses.

I am making `PBtn` internal so other screens in the same package can reuse it. It is a column with an icon over a short, single-line label. For click and focus it relies on the shared `pressable` modifier. That modifier sits in the cards file, which is in the same package, and it already handles OK, long OK, touch and the crimson focus ring. On top of that I add a faint white fill when the button's own interaction source reports focus. One caveat: this source is separate from the one inside `pressable`. I need to check whether `collectIsFocusedAsState` actually fires for a source that nothing attaches to a focusable. If it never does, I should drop the fill or wire the source through. I would rather find out now than assume.

`SeekBar` is a box 22 dp tall with a track. The track thickens from 4 to 6 dp when focused and holds a fill whose width is the fraction of the scrub position, or of the playback position when no scrub exists, clamped to 0 to 1. When a scrub is active the fill turns `MinimalBlue` to match the time label. For key handling I use `onKeyEvent` on the box itself, ahead of `focusable`, so the box handles its own key presses rather than the player as a whole. Left and right call `onScrub` with the shown position minus or plus 10 000 ms, clamped to 0 and to `dur`. This lets repeated presses build on the pending mark instead of the live position.

The edge cases decide what gets consumed. If the duration is not positive, the handler returns false for every key, so nothing is swallowed before media is ready. OK or Enter is consumed only while a scrub exists; otherwise it falls through to whatever the screen does with it. Back and Escape work the same way. Cancelling a scrub must not also leave the player, but a plain Back must still reach the screen's back handling. The handler looks only at key-down events, so the matching key-up passes through untouched.

Taps go through `pointerInput` keyed on `dur` with `detectTapGestures`. The tap's x offset is divided by the width and scaled to the duration, then clamped, so a tap at an edge cannot produce a negative or too-large position. With no known duration, a tap does nothing. The imports I need are the focus, interaction, key, pointer, shape and icon classes. The callers in this file already pass position, duration, scrub state and the four callbacks, so their call sites should not need to change. I still need to confirm that no other file keeps its own copy of these helpers.

Tests should pin down the following. Left from 5 s clamps to 0, and right near the end clamps to the duration. OK and Back are ignored when no scrub exists and consumed when one does. Key presses and taps do nothing when the duration is zero. A tap at mid-width seeks to half the duration. The fill width follows the scrub value over the live position.